The rewards preferences screen does not follow the repositories it reads from. Its view model still points at the old preferences and personal-info data sources and old model field names, so what it shows can drift from what the back end holds. When a member changes their tobacco or alcohol offer choices and the preferences load again, the screen should show the saved values. The store, location and age-related state should also track the current personal info.

Right now `RewardsPreferencesViewModel` takes `preferencesState` from `RewardsPreferencesRepository.instance.servicesLiveData` and `storeState` from `instance.loadComponents()`. `locationText`, `hasPreferredStore` and `storeData` all hang off `PersonalInfoRepository.instance.status`. The mapping helpers read `ageVerificationFlag` and `isoBirthDateText` from `PersonalInfoModel`. The repositories and the model are being reshaped alongside this. The preferences repository is reached through `getRepository()`, and its loaded value lives in `result`, which is probably where `loadPreferences()` and `updatePreferences()` now publish. The personal-info repository exposes `resultLiveData`, and the model fields become `ageVerification` and `isoBirthDate`. If the view model keeps observing the old holders, it either stops compiling or watches a LiveData that loads no longer write to. In the second case a save followed by a reload would never reach `preferencesState`.

I'll point every property at the new accessors. I won't keep a separate cached LiveData in the view model, because the repository should stay the one source that both loads and saves write into. The mapping logic stays as it is. Only the field names change, so a missing model still maps to false for `hasPreferredStore`. I'm not sure why that property reads the age-verification field, but changing it is out of scope here. I still need to check other callers of `servicesLiveData`, `status` and the old field names elsewhere.

The test should sign in and wait for the customer id. It then builds the view model with a real location manager and observes `preferencesState`. It loads the preferences and expects tobacco unsubscribed, saves tobacco true and alcohol false, loads again, and asserts the view model now reports tobacco true and alcohol false.